In the add-address screen, the city picker callback builds the "a/b/c" label in a local variable named `str`. The name says nothing about what the value is. Give it a descriptive name so the callback is easier to read. The screen's behaviour must not change.

Today the callback loops over selectList and appends each entity.name followed by "/". It turns the builder into `str`, strips the trailing slash when the string is not empty, and sets the result on mCityTv. After that comes the id-copy logic, which runs only once four levels are chosen. `str` is a generic name in a block that already deals with lists, builders and ids. Calling it `cityText` makes clear that it is the label shown in mCityTv.

This is a rename only. The empty check, the substring that drops the last character and the setText call stay exactly as they are. The edge cases therefore behave as before: an empty selection still gives an empty label, and a partial pick still updates the label without touching the ids. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing or quick test that selecting two cities shows "A/B" would confirm the behaviour is unchanged.